The follow-list tests and the search tests each have their own private helper for tapping the OK or cancel button of the confirmation sheet. Both helpers find the dialog fragment, reach into the sheets library's button container ids, and idle the main looper. A shared helper already does this same job. The duplicates drift apart, add imports of sheet internals to every test, and assume the sheet is ready after a single idle. The tests should use one common way to confirm or cancel a sheet, the way a user would.

Right now FollowListTest has `pressOk`. It idles the main looper, takes the single `DialogFragment` from the activity's fragment manager, and clicks the first child of `btnPositiveContainer`. SearchTest has `pressSheetButton(activity, container)`, which does the same thing but takes the container id as a parameter. Both import `DialogFragment` and the sheets core `R` under the alias `SheetsR`. `Hosts.pressSheetButton(activity, positive)` already does this job for any `FragmentActivity`. It picks the positive or negative container and clicks the clickable view inside it, not simply child 0. It then waits on "sheet button".

The weak spot they all share is timing. Each local helper idles once and assumes the sheet's view exists. Since `Hosts.pressSheetButton` is becoming the single path, I'll make it wait until `sheet(activity)?.view` is non-null before it looks for the button. That way a sheet that is slow to inflate fails with a named wait, not a null crash. Then I delete both private helpers and their now-unused imports. The follow-list long-press delete and trash-clear tests call it with `positive = true`. The search history test calls it with `positive = false` first and then `true`. This keeps the cancel-then-confirm sequence and the `idle(1100)` debounce in between. The rest of SearchTest still uses `idle`, so it stays.

RulesTest has a `collectHelperDeletesStoredRowIgnoresUnstoredAndClearsAll` case that calls `CollectHistoryHelper` directly. I'm dropping it along with its imports. Deleting one drama and clearing the whole list are already tested through the real sheet in FollowListTest, including the store afterwards. Those tests should still confirm that the list ids, the adapter count and `dao.getAll()` agree after the sheet closes.